ReaderPage carries dead weight. It has overrides that only call super, and a temporary that is returned straight away. This is part of a wider cleanup of redundant code across the page classes. The goal is shorter code with no change in behaviour.

ReaderPage has several pieces that do nothing. The anonymous WebEventListener overrides onStart only to call super.onStart(). The page overrides sendSign(sign) only to forward to super.sendSign(sign). The Jsoup fetch assigns conn.get().html() to a local html and then returns that name on the next line. I'll drop both pass-through overrides so the inherited implementations run directly, and return the html() call as the try expression's value.

The risk is small but worth checking. Removing an override that only delegates to super cannot change dispatch. The fetch keeps the same exception path: it catches Exception, prints the stack trace and returns null. I'll leave onProgressChanged and onDestroyView alone because they do real work. The same kind of cleanup is happening in the other page classes. No new test is needed; the existing reader flow (load, progress to 100 triggering loadData) should behave exactly as before.